In FlippableCalendarTest, the work schedule built from JSON has start and end dates but no time ranges filled in. The test should build a realistic TIME_ADD schedule, so that setting it on the calendar reflects real data and the assertions that follow check real behaviour.

Right now the test parses a ContractScheduleInfo from JSON with start_date and end_date and sets calDiffType to TIME_ADD. It does nothing else before handing the schedule to calendar.setSchedules under the "2026-04" key. It then waits until calendar.selectedDate is non-null. The `times` field is left at whatever Gson or the class default gives it, probably empty or null, because the JSON has no such key. The calendar may read `times` to lay out the work span or pick a date. If so, an empty value either breaks the test or makes it pass for the wrong reason.

The smallest fix stays in the test's existing apply block: set `times` to a single pair built from startDate and endDate. This mirrors one contiguous block from 09:00 to 13:00 on 2026-04-10. I probably should not add a `times` key to the JSON, because the field's serialized name and type still need a look. The test should then show that the calendar selects a date once the schedule carries its time range.